HTTPS through a configured upstream proxy does not work. When a browser sends CONNECT and the assistant forwards it to the remote HTTPS proxy, the tunnel stalls: the browser never sees the proxy's answer, and a successful "200" reply to CONNECT is treated as if a body followed it, so the first tunneled bytes are consumed or the read hangs. This also applies when the NTLM handshake ends in success. The browser should get the proxy's status line, and encrypted traffic should then flow both ways.

In the remote-proxy branch of ConnectHandler.run, the current code opens a socket to httpsProxy.host and httpsProxy.port. It writes the CONNECT request with the proxy credentials attached, reads the response headers and then always calls HttpStreams.readBody on the same input stream. If the answer is 407 with an NTLM challenge, it sends the Type 3 message and again reads a body unconditionally. After that it starts a StreamPump from the proxy to session.output and copies client bytes the other way. Nothing in this path ever writes the proxy's response to the browser.

That causes two separate failures. A 200 reply to CONNECT has no body: the bytes after the blank line belong to the tunnel. Reading a body there either blocks waiting for data the proxy will not send until the client speaks, or it swallows the start of the TLS stream. Even if that read returned, the browser is still waiting for its own CONNECT to be answered. It will not start the TLS handshake until it gets a status line, so both sides sit idle.

My fix reads a body only when the status is not 200, in the first read and after the NTLM retry. Once authentication is settled, I write response.toBytes() to session.output and flush before the pump starts. For a non-200 answer the body has already been drained from the proxy stream and is not relayed. So I set the content length to 0 first, which stops the browser waiting for bytes that never arrive. I considered relaying the body as well, but that needs extra buffering on a path that is only meant to pass the status through. The 407 paths that throw AuthException still skip this write, because the existing catch answers those with sendAuthRequired. One gap remains: after a non-200 answer other than an auth failure, the pump still starts. I am leaving that control flow unchanged in this task.

The rest of the file has to follow renames elsewhere. The per-session settings on Transfer are now reached as options, of type WebAssistantSettings. The HTTPS proxy entry is a CacheEntry, whose NTLM step is buildNtlmType3. The HttpStreams holder field is pipes. The object built for the auth reply is a ContentProcessor stored in session.fetch, and the session URL is a plain Url. When logging is on, the direct branch now connects to config.portSSL, and the real target is recorded under CertificateKeyManager.portAliases, keyed by local port, with url.authority as the value. The check for requests addressed to the assistant itself compares url.port with config.proxyPort. I still need to confirm that these fields exist with these meanings in config and the other classes.

Edge cases. A proxy that answers 200 straight away, with no authentication, must work the same as the NTLM route that ends in 200. A 407 with a Basic challenge still throws AuthException("Basic") before anything is written, so the browser gets exactly one reply. The content length is changed only for non-200 answers. A 200 is written as the proxy sent it.

For tests, I would put a fake upstream proxy in front of the handler that replies "HTTP/1.0 200" with no body and then echoes bytes. The test checks that the browser side receives that status line before any tunneled data, and that bytes go both ways without blocking. A second case has the fake proxy send 407 with an NTLM challenge and then 200. The handler should not try to read a body after the final 200. A third case returns an error status with a body and checks that the browser sees Content-Length 0.